The win history screen fails whenever the server sends one of a record's fields (transaction_note, amount, wining_date or tx_request_number) as an explicit JSON null. The parse breaks instead of producing the record. A null field should be handled the same way a missing one is, becoming an empty string, so the rest of the history still loads.

In WinHistoryCallback each array entry is read as a JsonObject, and each field is fetched with get(). The code calls getAsString only when the element is not Java null, and otherwise falls back to "". The comment describes the intended contract: absent fields become "", so WinRecord never receives null. But Gson gives back a JsonNull instance, not Java null, when the key is present with a null value. That passes the `!= null` check, and JsonNull.getAsString throws. So a literal `"amount": null` fails where a missing "amount" would have worked.

I'm adding an isJsonNull() check next to the existing null check in each of the four ternaries. Then both the absent-key case and the JSON-null case take the existing empty-string fallback. This keeps the change small and leaves the `if (x == null) x = ""` lines and the WinRecord construction as they are. A shared helper would be tidier, but this keeps the pattern the method already uses. Other kinds of bad values, such as a nested object in a field, still throw from getAsString, and I'm not changing that here. A test should feed an entry with each of the four fields set to null and check that the matching WinRecord field is "". It should also feed an entry with the keys left out to confirm that behaviour is unchanged, for example {"amount":"50"} still giving WinRecord("", "50", "", "").